The maintenance screen tests do not use the pages the way a browser does. They post request bodies built by hand, with a fixed user-type context string, fixed reqCode values and ids copied out of the page. A screen whose form posts the wrong hidden fields, checkbox values or action can therefore still pass. I want these tests to open each screen, follow its own "new" link and send its own forms. Some paths are also untested and should be covered. A user marked as deleted must stay deleted when the user's page is saved as shown. A user-name search must find the user. Sorting a search table by its heading must come back to the same screen. Deleting a group right after a users' search must still show the groups' list.

Today the tests in this class post to `usuario.do`, the groups screen and the domains screen with strings assembled in the test, and its callers post to their own screens the same way. For users that means `CONTEXT`, which hard-codes `tipoUsuario` and `contextSearched`, plus `reqCode=saveNew` or `reqCode=save` and `id`/`uid` values pulled out with `value`. The `saveUser` helper resends every field by hand. So the tests prove that the actions accept a body the test invented. They do not prove that the JSP form produces that body. A missing hidden field, a wrongly named checkbox or an action URL pointing at the wrong store would all go unnoticed.

I want the tests to start from a page and submit that page's form, typing in only the fields a user would change. Each search starts by getting `reqCode=newSearch` and submitting the form it returns. Each creation starts from the search page's `reqCode=create` link, whose href carries `&amp;`, so that has to be unescaped before it is followed. Edits are the edit page submitted with the changed fields. I will put the link-following in a public `createPage` helper and the user setup in a `createUser` helper. `ChangePasswordTest` sits in the same package and repeats the user creation and group assignment, so it can call `createUser` directly. It must drop its static import of `CONTEXT`, which goes away. The change-password test should also submit the page from `reqCode=toChangePassword` instead of its own string. The generic maintenance and audit tests in other packages can use `createPage` for attributes.

Submitting the real form changes what some assertions can rely on. Changing the password now sends the edit page with only `newPassword` typed. That works only if checked boxes such as the Usuarios group are posted as the page shows them, which is exactly the browser behaviour I want pinned. On the non-directory path the old check that the result list does not contain "rosa" gets brittle once the search form itself carries the typed username. Counting zero rows is the honest check there. Validation stays covered by first submitting the create page with an empty name. The duplicate check resubmits that same create page.

The new cases come from paths that only show up through the real forms. An edit page displays `eliminado` as checked. Saving that page unchanged must leave the user deleted, and logon must still say the user is dropped. Searching users by `username` should return exactly one row. For groups and domains, the table heading's sort link goes through `ServeTable.do`. The page that comes back must have the form action of the screen it belongs to, not some other store's, and still show one row. I will add a public `sortLink` helper for that, since the generic test wants the same check.

The last edge case is about session state. The table code probably keeps the last query in the session. If the users' search runs last and a group is then deleted, the groups screen must answer 200 and show its own empty list, not the users' results or an error.

A test should pin down that created entries redirect to their edit page. It should check that group URL and read permissions and domain attribute values survive a save of the real form. Both ldap and database branches must keep their distinct messages. The audit test's description with "ñ" and "&" now goes through form submission, so the encoding it checks probably depends on `submit` encoding values correctly. That still needs a look.